Dialog subclasses of BaseDialogFragment must implement getLayoutId, isCancelableOnTouchOutside and shouldSetDialogLayout even when they only want ordinary behaviour. Dialogs written against the newer hook names (layoutResId, onViewReady, isDialogCancelable, isBackPressCancelable and the like) do not compile against it. There is also no way to let the back key cancel a dialog, because the key listener always decides on its own. The base class should offer sensible defaults, accept both sets of hooks, and let a dialog allow back-press cancel.

Today BaseDialogFragment declares getLayoutId, isCancelableOnTouchOutside and shouldSetDialogLayout as abstract. initData is an empty open hook. The dialog's key listener returns whatever onBackKey returns, so back handling depends only on that method. Every subclass has to repeat the same boilerplate, and dialogs that override names like layoutResId or isDialogCancelable have nothing to override.

I am making the abstract members open and chaining the new hooks into the old ones so that either naming works. getLayoutId falls back to layoutResId, which defaults to 0. initData forwards to onInitView, which forwards to onViewReady. isCancelableOnTouchOutside delegates to isTouchOutsideCancelable, which delegates to isDialogCancelable (default false). isBackPressCancelable also reads isDialogCancelable. shouldSetDialogLayout defaults to true, and isCloseEnabled defaults to true. Existing subclasses keep their overrides, so they behave as before. With the defaults, the key listener still returns onBackKey's result unchanged. When a dialog declares back-press cancelable, the listener returns false so the key falls through to the dialog's normal handling. I chain the calls rather than duplicate logic, so a subclass can override at whichever level fits.

There are edge cases. A subclass that overrides nothing gets layout id 0, and I need to check how inflation handles that. Falling through on back only cancels if the underlying Dialog is itself cancelable, which probably needs a look. The listener now returns false for every key, not only back, when back-press cancel is on. Tests should check that the defaults leave current dialogs unchanged, that overriding isDialogCancelable flips both the touch-outside and back-press answers, and that overriding only layoutResId or onViewReady takes effect.